Two bugs in the place autocomplete screen. When a search request fails or returns something other than a list, the spinner next to the field keeps spinning and no feedback card appears. Also, if the user picks a source or destination and then edits that field's text, the earlier pick stays in effect. Failed searches should end with the spinner gone and a visible zero-results or no-internet message. Editing a picked field should drop the stale pick.

The search callback in GoogleAutocompleteActivity only acts on a response when isSuccess holds and responseObj is an ArrayList. Everything else is ignored, and its own comment says the progress indicator is left as it was. The fix adds a fallback branch: when requestData is the Integer side code, it calls handleImproperResponse with it. I still need to confirm that handleImproperResponse hides the progress bar and picks the zero-results or no-internet card the way I expect. The second problem is in afterTextChanged. It records lastSearchedText and searches, but it never clears startPlace or dropPlace. So if the user edits a picked field and then backs out, the activity can still return that old place. I'll null the matching place and reset sourceType or destinationType to -1 when the field text no longer equals the place's address. I identify the field by comparing the Editable against sourceText or dropText. Keeping an equal-address check means the prefill itself, or re-setting the same address, doesn't wipe the pick.

For the tests, the fake API reports failure for queries starting with "ee". One test types "eek" into the drop field. It waits for warningMsg to show zero_results and asserts drop_pb is INVISIBLE. Another test prefills a source, edits it to "Pu", presses back, and expects RESULT_CANCELED.